The child list drawer's click listener, like several other drawer screens and listeners, finds its NavController and navigates through helpers with unclear names (h_2.t, b_2.z) imported from media and ktor pipeline packages that have nothing to do with navigation. This hides what the code does and ties navigation to unrelated libraries. Navigation should use the standard androidx Navigation calls, with each screen going to the same destinations as before.

In ChildListClickListener, action code 0 gets a NavController from h_2.t(childListFragment) and hands it, with R.id.action_childListFragment_to_childTypeFragment, to b_2.z. The default branch updates the child, the edit flag, the treatment and childChanged, then gets a controller the same way and navigates up. From the call sites, h_2.t probably looks up the fragment's NavController and b_2.z probably navigates to an action id. I am replacing them with NavHostFragment.findNavController and a direct navigate on the returned controller. I am not writing a local wrapper, because the library calls already say what they do and a wrapper would just be another indirection. Both imports go away.

One or both of the same helpers appear in ActionClickListener, ChildCreateFragment (including its popBackStack call), StaffDetailsFragment, RoomDetailsFragment, ItemClickListener and ClientFormsResultObserver, so I convert them all together. Then I check that nothing else still imports the helpers. The argument order flips: b_2.z takes the id first and the controller second, so each call has to be rewritten with care. The odd instanceof NavController check before navigateUp is separate logic that I do not change here, and it needs its own look. A test using a TestNavHostController should check that action 0 lands on the child type destination and that the default action sets childChanged and then navigates up.